In HomeTest, the test that taps the system notice without a stored login opens the shared preferences with a bare 0 as the mode. The mode should be written out by name so readers see it is private access, the same as the app's own preference reads.

The test noticeTappedWithoutAStoredLoginOpensNothing waits for the notice text in mtv_sys_msg to load. It then removes LOGINVO_DATA from the CommUtils.PREFS_NAME preferences, clears the pending started activities and taps the notice. Last, it asserts that no next activity was started. The preferences are fetched with the literal 0. That equals Context.MODE_PRIVATE, so behaviour is correct. But a bare zero hides what it means, and it stands out against code that names the mode.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Because the constant has the same value, the test opens the same preferences file in the same mode and still asserts the same thing. No new test is needed.

Only this file is changing. Any remaining getSharedPreferences calls that pass 0 still need a look for consistency.